The generated page classes name their tag-tracking variables in a way that misleads readers. The variable the page service method calls `rootTag` is really the innermost open tag, not the root. The parameter of `_releaseTags` is called `parent`, but it is the tag the walk starts from. The tag helper methods take one argument called `parent` and another called `rootTag`, which reads backwards from how they are used. I want consistent, accurate names across all the page classes, so the cleanup-on-exception and skip-page logic can be followed without tracing each assignment. Runtime behaviour must not change.

In this page's service method, `rootTag` starts as null. Each tag handler gets its `setParent` call and is then assigned to `rootTag` just before `doStartTag`. After a normal `doEndTag`, `rootTag` is set to that handler's `getParent()` and the handler is released. On SKIP_PAGE it is nulled, `_releaseTags` is called on the handler, and the method returns. The catch block pops body writers back to the original out and calls `_releaseTags(rootTag)`. So the variable always holds the innermost tag that is still open. That is the opposite of a root, and the comment beside it already has to explain this.

`_releaseTags` takes a starting tag and walks up. For a classic Tag it reads `getParent()` before calling `release`, because release may reset state, and it swallows any exception. A SimpleTag is skipped, and the walk just moves to its parent. The argument is called `parent` and is reassigned as the loop climbs, so inside the method the word means both "where I start" and "the next one up". Calling it `tag` fits every iteration.

The helper `_jsp__tag3` has the signature `(…, JspTag parent, JspTag rootTag)` and copies `parent` into `__jsp_parent`. The caller passes the tracked innermost tag as `parent` and null as `rootTag`. At that point the tracked tag is `__jsp_taghandler_0.getParent()`, which is null because that handler was given a null parent. That matches the doc comment saying EndRender runs with no parent. The helper's second parameter therefore shares the misleading name with the service-method local while meaning something different. I will rename the first parameter to match the caller's variable and the second to `parentTag`. Before I settle on `parentTag`, I still need to check the rest of each helper body to confirm no local already uses that name and to see whether the second parameter is read at all.

I am choosing a pure rename over restructuring how open tags are tracked, for example with an explicit stack or a try/finally per tag. That keeps the release order, the null-on-SKIP_PAGE handling and the exception swallowing exactly as they are. Those paths are easy to break subtly, and I have no reason to change their behaviour. The rename is mechanical. I only need to avoid collisions: in `_releaseTags` the new `tag` must stay distinct from the local `t`, and in the service method nothing else should already be called by the new name.

The same pattern appears in the other page classes: `__header` with its `_jsp__tag0` and `_jsp__tag1` calls, `__togglebutton`, and `__titlebar`. In one titlebar variant the tracking local is `__oldTag`. Its comment already says it tracks the innermost open tag, so it should get the same name. The togglebutton's `_jsp__tag2` takes a typed `BeginRender` second argument, so only its first parameter needs renaming there. I will also update the comment here about pointing the variable back at the enclosing tag, so it names the variable correctly.

Since nothing should change at runtime, tests should pin down the existing behaviour. When a nested tag throws, exactly the still-open classic tags should be released, innermost first. When a tag's `doEndTag` returns SKIP_PAGE, its chain should be released and nothing more should be written, including EndRender. EndRender should receive a null parent. A release that throws should not stop the rest of the chain from being released. Each page class must still compile once the renames are in.